In UserSessionManager, the constructor parameter that holds the BitApiClient is named eventBus. That name is misleading: the object is not an event bus. It is the API client used for calls such as getMe, getConnections, updateDevice, getNotificationCount and getManagedArtists. Anyone reading the session logic gets the wrong idea of what these calls do. initializeMeData also copies the field into a local eventBus variable, and syncPrefs into a local variable, which adds nothing. The class should name its API client for what it is and drop the redundant locals, with no change in behaviour.

UserSessionManager takes a BitApiClient in its constructor and stores it as a private property called eventBus. Every use is a network call. The session-start path calls getSearchGenres. checkUserIdChanged calls getMe with a ConnectionsRefreshCallback. initializeMeData makes a series of calls: getMe (only when set_me_api_call is true), getConnections, updateDevice, fetchSyncedAccounts, getNotificationCount, getMyTrackedGenres and getManagedArtists. The name eventBus suggests pub/sub dispatch, which is not what happens, and it makes the code harder to follow. The fix is to rename the property to apiClient so it matches its type and role.

Inside initializeMeData, the lines `val eventBus = this.eventBus` and `val syncPrefs = this.syncPrefs` shadow the properties with identical values. Once the property is renamed, the first local would no longer compile, because `this.eventBus` would not exist, so I will remove both. syncPrefs is a private val, so ConnectionsUpdateCallback(syncPrefs, shouldRefreshAllConnections) still receives the same object through the property.

I considered keeping the locals and renaming only them. That would preserve pointless shadowing. Another option was a typealias or a deprecated accessor, but that is unnecessary: the parameter is private, and no other code file changes alongside this one. Callers that construct UserSessionManager positionally are unaffected. Any that pass the argument by name as eventBus = ... would break, so I should search the project for that before finishing, probably in the DI or setup code. The order and arguments of every call stay the same, including the set_me_api_call guard and the requestQueue.fetchSettings subscription. This is a pure rename. The most useful check is that existing tests, or a simple mock-based test, still confirm initializeMeData skips getMe when passed false and calls it once when passed true, and that checkUserIdChanged still calls getMe on the injected client.